When a value tag with an id is used inside a row loop and the current row's column can't be read, for example a NULL date, the page attribute still holds the previous row's value. Pages then show or compute with stale data. The attribute should be unset for such rows.

In ValueTag, when `_rs` is non-null and `idName` is set, each type branch (text and the others) stores the column value into a page attribute under `idName`. If reading the column fails, or yields nothing usable, which is probably what happens for a NULL date, that branch never calls setAttribute. The attribute from the earlier iteration then survives into this row. The cause is that the tag only ever overwrites the attribute and never clears it. Rather than adding a removal to every type branch and every failure path, I clear the page-scope attribute once, before the type dispatch. Any branch that succeeds sets it again, and any that doesn't leaves it absent. That needs the PageContext import for PAGE_SCOPE.

Removing only from page scope matches where the tag stores it, but the scope in the set calls still deserves a check. The test should render a row with a readable value followed by one whose value can't be read. It should assert that the id attribute is gone for the second row, not carried over, as in the no[Ne][true] expectation.